CaliperActivity depends on several opaque helpers whose behavior cannot be understood from the call site. These include a result contract built from a bare integer, a locale lookup through an unclear crash-utility class, a calibration read through an unrelated image-library class, and an untyped lambda for the calibration latch. This makes the calibration launch, locale-based number formatting and calibration refresh hard to review and easy to break. The screen should use clear, standard or purpose-named APIs for these four things, and user-visible behavior should stay the same: same formatting, same fallback scale, same refresh on return.

Right now the activity registers its calibration launcher with `OooO0OO_2(4)`, a contract picked by a magic integer. The callback only reads `result.resultCode` against `RESULT_OK`, so it is plainly meant to start an activity and get its result. The locale for `numberFormat` comes from `OooOo_2.OooOO0o(resources.configuration).OooO00o[0]`, falling back to `Locale.getDefault()`. Both `onCreate` and `updateCalibrationState` read calibration through `OooO0o_2.Oooo0o0(this)`, a method on a class imported from the Glide package. The `latch` field is a `(() -> Unit)?` set from `com.bumptech.glide.OooO_2.OooOoO(this) { ... }`.

For each of these I want to say what it does. The launcher becomes `ActivityResultContracts.StartActivityForResult()`, which matches how the callback uses the result. The locale lookup becomes `ConfigurationCompat.getLocales(resources.configuration)[0]` and keeps the `?: Locale.getDefault()` fallback the comment describes. Calibration reads move to `CaliperCalibrationRead.read(this)`, so both call sites share one named entry point that doesn't live under Glide. That object has to exist with a `read(Context)` returning whatever `appliedCalibration` currently holds, with `pixelsPerMm` and `status` exposed. I could have renamed `OooO0o_2` in place, but it sits in a third-party package, so a caliper-specific reader is the clearer home.

The latch is the fiddly part. I'm typing it as `ResultSupplier` from `blocks` and passing an anonymous `object : ResultSupplier` whose `invoke()` runs `updateCalibrationState()` when not finishing and returns `Unit` otherwise. `OooO_2.OooOoO` still registers it, so I need to check that its signature accepts a `ResultSupplier` and that whatever releases `latch` later still compiles against the new type. That release code is probably in onStop or somewhere nearby. The `isFinishing` guard has to stay the same so a late callback during teardown does nothing.

The `OooOOO0.oo000o_2` import goes away, and the name now aliases `androidx.appcompat.widget.AppCompatButton`. That only works if every use of `oo000o_2` in this file really is a button. I need to check each usage before relying on the alias. The `OooOo_2` import from `app.crashes` also goes, since the locale call was its only use here as far as the import list suggests.

Tests should pin down a few things. Locale resolution should produce "1234.6" for 1234.56 under English, with no grouping. A result that isn't `RESULT_OK` should leave calibration untouched. With no usable calibration the initial scale should stay 6.299212598425197 px/mm. An `onStop`/`onStart` cycle should still trigger `updateCalibrationState` through the latch and skip it once the activity is finishing. A scale change should still refresh the reading, so 242.5 px should read 38.5 at 6.2992 px/mm and 34.6 at 7.0 px/mm.